The add-bank-info screen no longer builds against the shared wheel selector and its own presenter and view contract. It still uses the old selector listener, title and scroll calls, an old country property on the presenter, and old callback names on the view. The screen should compile again and behave as before. Tapping the country arrow shows the cached list, or loads it when it is empty. The last chosen position is restored, and a successful submit shows the success toast and closes the screen.

Right now the country arrow's click handler reads `presenter?.countries`. If that is null or empty it calls `loadCountries(1)`; otherwise it passes the list straight to `onLoadCountries`. That method builds an `ItemSelector` with an `ItemSelector.OnSelectedListener` whose `onSelected` stores the chosen position as the tag on `abi_bank_from`. It then calls `show()`, followed by `setTitleRes` and `scrollToIndex`. Apart from `ItemSelector` and `show()`, none of these names match the selector any more. It exposes `OnSelected<T>` with `onItemSelected`, has `setTopbarTitle` and `setCurrentIndex`, and is getting an explicit `setOnSelected` function for callers like this one. The view contract now names the callbacks `showCountries` and `dismissLoading`, and the presenter exposes `getCountries()`.

So the fix is to rename the calls and overrides, not to change behaviour. `getCountries()` probably returns a plain List, while `showCountries` takes an ArrayList. In the non-empty branch I wrap the result in a new ArrayList rather than change the interface's parameter type, which other screens may share. `isNullOrEmpty` smart-casts the value to non-null in that branch, so no extra check is needed. Title and index still go after `show()`, because they act on the shown dialog. The override named `dismissLoading` still shows `add_bank_info_success` and finishes. Why the contract gives the success callback that name is unclear to me, and the presenter's call site still needs a look.

DepositActivity and PerfectBankActivity need the same renames. A test should check three things: an empty cached list triggers `loadCountries(1)`, a non-empty one opens the selector at the stored tag index (or 0 when there is no tag), and picking an item writes its position back to the tag.